The text editor's color picker listener is still written against the old in-project colorpicker.ColorPickerDialog. The app is moving to the AmbilWarna color picker library. The text color picker should work with that library, so picked colors still land on the input field and cancelling still shows the colorpic toast.

ColorPickListener implements ColorPickerDialog.ColorPickerCallback. Its onColorPicked(int) sets TextEditDialog.inputField's text color. Its onCancel() shows a short toast with R.string.colorpic. ColorDialogClick, ColorClick, landView and ColorsView are all switching their pickers to AmbilWarnaDialog. ColorDialogClick passes a ColorPickListener straight into the AmbilWarnaDialog constructor, so this class has to implement AmbilWarnaDialog.OnAmbilWarnaListener or that call won't compile. The library's callbacks are onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), so I rename and re-sign the methods and keep their bodies as they are. I ignore the picker argument.

I considered keeping an adapter over the old callback. Every call site already uses the library type directly, so a thin adapter adds nothing. BubbleColorPickListener probably needs the same treatment for ColorClick, and I still need to check that. A test should pin that OK sets the input field color without touching the sticker, and that cancel shows the colorpic toast.